The avatar-auth "next" button still calls the uploader's old next-step entry point. The uploader's public method has been renamed, so this click listener needs to follow. It should keep logging the click event before handing off, and its javadoc and comment should match the new name.

Right now AvatarNextClickListener.onClick launches the click_nextStep_avatarAuth event through LegacyLauncher. After that it calls owner.uploader.onNextStep(). The uploader's entry point is being renamed to submit, probably as part of a wider change to the uploader, so this call site has to point at the new name or it will not compile. The class javadoc and the inline comment both name onNextStep, so I update them too. Otherwise they would describe a method that no longer exists.

I keep the order exactly as it is. The event still fires before the uploader call, so the click is recorded even if submit throws or returns early, which is the point of the existing comment. Other callers of onNextStep still need a look so none are missed. A test should check that clicking the button logs the event first and then calls submit on the uploader.